The search screens use several different copies of the radar-style "searching" animation view, and each copy names its controls differently. One screen uses a copy from the common module, others use one from a custom-view package, and there are several method spellings for starting the animation and checking whether it runs. The Wi‑Fi device search screen should use the single shared widget that the other search screens now use, so that all search screens look and behave the same and only one widget needs maintaining.

Right now the Wi‑Fi search activity imports FreezView from the common widgets package. After setting the paint colour, it checks isRunning() and calls start() if the view is not already animating. The BLE search activities import a different FreezView and use isAnima()/startAnima()/stopAnima(). Those activities are moving to the FreezView in the link widgets package, whose API is isAnimRunning(), startAnim() and stopAnim(). This screen has to follow, or it stays on a widget that is probably being retired. I point the import at the link widgets FreezView and switch the guard to isAnimRunning()/startAnim(). The guard itself stays, so a second call while the animation is running still does nothing.

Other code in the adapter also has to move. CommonRecyclerViewHolder's view lookup is now findView rather than getView in the other adapters, so both ivImg lookups here need the same rename. In the imageUrl branch the default-image helper becomes ImagePic.getDeviceImage instead of getDefaultImage, which matches what is probably a rename on ImagePic. The layout XML for this screen probably still names the old view class, and I have to check it, or inflation fails at runtime even though the Java compiles. setPainColor keeps its name, so that call stays as it is.

A test should check that the screen inflates with the new widget and that the animation runs after setup. It should also pin that starting again while the animation runs does not restart it. The device list should still load images in both branches, with a non-empty imageUrl and with an empty one.